The server configuration class no longer builds against the shared settings library. The library has renamed its parameter type, the read and write calls on the settings store, and the integer-parsing helper. The parameter-source interface that the class implements now uses the renamed type, so the class's current signatures no longer match it. The class should compile against the current library with exactly its current behaviour: parameters persist and load the same way, changes are logged the same way, and the mutex port keeps its default.

Today ServerConfig keeps its settings in a LinkedHashMap keyed by name, holding ConfigParam objects. It exposes them through getParams and updateParam as a ConfigParamSource. When a value changes, updateParam captures the old value, writes the new one to the ConfigStore2 under the "Application" section and logs the change at INFO. Indexed lists are written as their int index through writeInt and every other type as text through writeString. A SettingsException there is only logged. loadValues does the reverse with readString and readInt. For an indexed list it first turns the textual default into an index by matching it against the list values ignoring case, and falls back to 0 when nothing matches. getMutexPort parses the stored port with CharsetCode.parseInt and uses 45678 as the fallback.

The problem is purely one of names. The library now calls the parameter type TypedParam. The store methods are now getString, setString, getInt and setInt, and the helper is now CharsetCode.toInt. ConfigParamSource must already return TypedParam[] from getParams and accept a TypedParam in updateParam, because the new ConfigParamsPanel calls source.getParams() and assigns the result to TypedParam[]. My overrides therefore have to change their types, or the @Override annotations stop matching and the class fails to compile.

I am choosing a straight rename and not an adapter. I could keep a local ConfigParam wrapper or a thin shim over the store with the old method names. That would leave two vocabularies for the same thing and would still need conversions at the interface boundary. Sibling code such as ServerLauncher is moving to the new names in the same way, for example getString on its store and set in place of setValue. Following that keeps the codebase consistent. So I change the import, the map's generic type, the return and parameter types of getParams and updateParam, the local variable in updateParam, and the parameters of loadValues and defineSettings together with its local. Then I switch the four store calls and the parse call to the new names.

The branching logic stays exactly as it is. updateParam still picks the int path only for vt_IndexedList, the SettingsException catch still only logs, and the old value still defaults to an empty string for an unknown parameter. loadValues keeps its case-insensitive default-to-index search with index 0 as the fallback. getMutexPort keeps 45678 as the fallback, matching the defined default. I am assuming the renamed methods take the same arguments in the same order: section, key, then value or fallback. That is worth confirming in the library, because a swapped argument would still compile.

I also need to check that ConfigParamFactory.create now returns TypedParam, since defineSettings assigns its result to the renamed local. I should confirm that the renamed store methods still throw SettingsException, so the catch stays valid. I should also check that ServerMessages and the "SboConfig.Zmiana_wartosci" key are untouched. Any other caller that handles ServerConfig's parameters as ConfigParam will need the same rename.

A test should pin down the round trip. Updating an indexed-list parameter must store an int that loadValues reads back as the same index, and a textual parameter must come back as the same string. A default that differs only in case from a list entry must resolve to that entry's index, and an unmatched default must give 0. getMutexPort should return 45678 when the stored value cannot be parsed. A write failure should log and not throw.